Our shared result observer base class no longer compiles against the current lifecycle and load-state libraries. It has to accept null values from LiveData, and its network-error retry wiring must build again against the load-state library. Without this, every screen built on it, and the retry button on network-error pages, is blocked.

Right now CommonDataResultObserver implements Observer<DataResult<T>>, and its handler switches over the sealed DataResult cases. The observers across the category screens are moving to nullable type arguments, probably because the Observer contract now separates nullable from non-null values. So this base class should become Observer<DataResult<T>?>. The switch then has to cover null too, or it stops being exhaustive. I'll have null do nothing: no success or failure callbacks and no onComplete. ChangeLoadServiceUi still runs after the switch as it does today. I prefer this to dropping nulls upstream, because the other observers already take nullable values and LiveData can deliver null.

The retry setup reaches into the load service through unclear single-letter accessors that no longer resolve. I'll switch to the named API: loadLayout, checkCallbackExist, context and the callbacks map. The map lookup needs a non-null assertion, which holds because the callback was just registered. Tests should cover two things: emitting null doesn't crash or call onComplete, and the network-error view's bt_get_data button still calls retry.